Deleting a medication that the server rejects shows the server's own error dialog and then also the generic server-error dialog, so the user gets two dialogs stacked. A server-reported failure should show only its specific message. The generic dialog should stay for cases with no usable response.

In the delete result handler, `homeActivity.hideLoadingIndicator()` runs first. Then `isServerErrorHandled` starts as false, and only the success branch sets it before calling `medicationListViewModel.refreshMedications()`. The other branch shows a dialog with `medicationResponse?.error` and an OK button but leaves the flag false. The later fallback check probably still fires, which adds the generic dialog on top. The fix is to set the flag in that branch too. I don't want to move the fallback or restructure the checks. The updated comment should say that any response with a non-null success field counts as handled. A null result, a failed call or a null success field still reaches the generic dialog.

A sibling medication list fragment has the same gap. I set `isHandled` in its error-dialog branch the same way. Tests should cover three cases: a response with success false shows one dialog carrying the server error, a response with success true refreshes without showing any dialog, and a null result or null success field still shows the generic error.